The search screen in SearchFragment misbehaves after the first search. Each new search leaves older live queries running, so results arrive twice and stack up. Any later update to a matching user re-hides the cards and pops "No Search Results found" even though cards are on screen. "Load more" pages ignore the last-login date window the first page used, so users from outside the range appear. When a query fails, for example because an index is missing, nothing happens and the progress spinner never goes away. Searches should stay consistent and report errors.

Right now searchDates attaches two live Firestore queries. usersListener is kept in a field and removed in onDestroyView. The main result query's registration is thrown away. loadMoreDates attaches another unstored listener every time it runs. Both unstored ones are scoped with addSnapshotListener(getActivity(), ...), so they only go away when the activity stops, not when the fragment's view is torn down or a new search starts. Running searchDates again also reassigns usersListener without removing the previous one. Repeated searches therefore pile up listeners that keep firing into the same views and the same lastVisible cursor.

The second problem is in the search callback. The comment says that after the first snapshot isFirstPageFirstLoad is false, so later snapshots take the else branch. That branch shows "No Search Results found", hides cardStackView and shows emptyitem. Before that, the callback unconditionally makes cardStackView visible and hides the other views. So any later change to a matching user, such as a last_login bump, flips the UI into the empty state while cards are loaded. I will gate the visibility changes and the empty branch on isFirstPageFirstLoad, so later snapshots do neither, and update the comment to say so.

Third, the loadMoreDates query filters on gender, seek, status and age and orders by last_login, but it has no last_login range. The first page bounds last_login between cal_min and cal. The next page starts after lastVisible and then runs past the lower bound. I will add the same greater-or-equal and less-or-equal bounds. That is a valid Firestore query because last_login is also the first orderBy field, though it will probably need its own composite index. I still need to confirm that cal_min and cal are fields reachable from loadMoreDates and hold the values from the current search.

For lifetime I will keep registrations for the search query and the load-more query in fields next to usersListener. Before attaching each one I remove the previous one, and I remove all three in onDestroyView. I could rely on the activity scoping alone, but it does not follow the fragment's view lifecycle or a re-search. When a new search starts I also drop any load-more listener and null it, because its cursor belongs to the old result set. I keep the activity argument so the existing stop behaviour stays.

Errors: when Firestore fails it delivers a null snapshot and a non-null exception. Both callbacks ignore that today, and the hud stays up. I will dismiss hud and show a ToastHelper.error with the exception message in that case. The trailing code that sets isFirstPageFirstLoad to false still runs on error, as its comment says, so a failed first load will not set a cursor. The early else that just returns also leaves hud showing, so it gets a dismiss too. One thing I need to check is getActivity() in the error path. Removing listeners in onDestroyView should keep callbacks from arriving after the fragment detaches.

A test should pin down several things. Two searches in a row produce one callback per snapshot, not two. Changing a matching user after results load neither hides the cards nor shows the empty toast. A load-more page only contains users whose last_login falls within the current window. A query that fails, for example through a missing index, dismisses the hud and shows the error message. After onDestroyView, no search, load-more or users listener fires.